The command factory names used by the BLE robot controller don't match what the commands do. `resetFilter` sends something called `ack()`. `productionReset` sends `stop()`. `quitManualDriveMode` sends `resume()`. `onClose` sends `create()`, which actually reads the power supply features. These names are misleading, so readers can't trust them. The factories and their call sites should be named after the commands they build, and behaviour should stay the same.

Each factory in `RobotCommands`, `StatusCommands` and `ResetCommands` already builds the right command.
- `stop()` returns a `SimpleCommand` labelled "ProductionReset" with code 0x07 and `AppCommand.productionReset`.
- `resume()` builds "QuitManualDrive" with code 0x08.
- `ack()` builds "ResetFilter" with code 0x09.
- `ResetCommands.create(config)` returns a `ReadPwsFeaturesCommand`.

So nothing is sent wrongly. What's wrong is that the names suggest different actions. Someone reading `productionReset` in the controller sees `stop()` and could reasonably think the robot is only being halted. I'll rename the factories to `productionReset()`, `quitManualDrive()`, `resetFilter()` and `readPwsFeatures(config)`. I'll also rename the local variables in `BleRobotController` to match.

I'm not changing the command labels, byte codes or AppCommand values, and I'm not moving `readPwsFeatures` out of `ResetCommands`. Both would widen the change beyond a naming fix. It's still odd that `onClose` enqueues a feature read, but that behaviour stays as it is. Someone should look at it separately.

Other callers of the old factory names elsewhere in the project probably exist. I need to search for them and update them, or the build breaks. A test should pin the mapping: each controller method enqueues a request with the expected label and code. For example, `productionReset` enqueues 0x07 "ProductionReset" and `quitManualDriveMode` enqueues 0x08. The listener should still be attached as the callback.